GameScreen is hard to read because it is full of bare numbers. Colors appear as decimal integers such as 16777215 or 7829367, font requests as Font.getFont(0, 1, 16), player state as 400, key codes as 35, 42 and 48–57, and input bitmasks as 1024 or 524288. Strings are also built with a pointless leading empty append. Please rewrite these so each value says what it means: standard named constants where the platform defines them, hex for colors and bitmasks, and no redundant concatenation. Rendering, input mapping and all other behaviour must stay exactly as it is today.

Throughout the class, values are written as raw decimals. A color like 0xffffff reads as 16777215. The health and energy bar shades, the rain and firefly colors, and the death-band lines are all opaque integers. Font.getFont(0, 1, 8) hides that it asks for the system face, bold, small. isMusicReady compares getState() to 400 and relies on a comment to say that means Player.STARTED. The key-mapping switch tests raw character codes 35, 42 and 48 through 57, and returns bit values like 4096 or 2097152 that only make sense in hex. Someone maintaining rendering or input has to convert each number by hand.

My approach is to swap each literal for the equivalent form that explains itself. Where the platform already has a name, I use it: Player.STARTED, Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE, and the Canvas KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 constants, which GameCanvas inherits. Where no name exists, such as the palette colors and the input bits, I switch to hex. I am not adding new named constants for those. That would mean inventing names for dozens of one-off shades and spreading the meaning away from where it is used. Hex keeps the RGB channels visible right at the call site, and that is enough.

Every rewrite has to produce the same value, so I check each conversion. 7829367 is 0x777777, 6112796 is 0x5d461c, 12255232 is 0xbb0000, 47093 is 0x00b7f5, and 51 is 0x000033. The input bits go from 1024 to 0x400 and from 524288 to 0x80000. I leave the small returns 1, 2, 4 and 8 as they are. For the key cases, the KEY_NUMn constants equal the ASCII digit codes, KEY_POUND is 35 and KEY_STAR is 42, so the case labels are unchanged. Two spots need extra care. First, the opacity test against -16777216 becomes 0xFF000000. That literal is an int in Java with the same bit pattern, so the comparison is identical. Second, the mask 0xDFFFFFFF becomes ~0x20000000, which clears the same single bit.

The empty-string appends in the score table, the level counter, drawStatLine and the timer can go. StringBuffer.append(int) already produces the decimal text, so a leading "" adds nothing. I need to check that the first append in each chain takes an int, not a char, because a char would turn into a character instead of a number. Here they are all int expressions, such as i / 3 + 1, bestScores[i], value and minutes. Expressions like getState() and Font.getFont resolve the same either way.

Some literals I deliberately leave alone: anchor values like 17, 24 and 33, setColor(0), setColor(255, 0, 0), language checks and coordinates. They are either already clear enough or not part of this cleanup. Nothing outside this file should need to change. Player and Font probably need imports from javax.microedition.media and lcdui, but Font is already used, so that one is likely in place. I need to confirm that Player is actually imported.

Since behaviour must be byte-for-byte identical, the useful test is a regression check. The key-mapping method should return the same bitmask for every key code it handles, including the digit, star and pound keys. isMusicReady should still report true only for a started player. Bar and overlay rendering should still draw the same pixels, and the timer and score strings should come out the same, for example "2.2" and "1 / 3".